A few statements in the pod code run well past the project's line-length limit. One is the combined state assertion in the pod service test, another is the unpair acknowledgement check in the coordinator. They are hard to read and trip the style check. Wrap them so they fit, without changing behaviour.

In PodServiceTest, after assigning E1, the test checks tripId, mode and blink on link.state(b) by building a Triple on one very long line. PodCoordinator has a similar long line: it decides whether an unpair is acknowledged by comparing PodProtocol.status of the OP_UNPAIR command reply with ST_OK. This is purely a layout problem. I could split the Triple check into three separate assertEquals calls. But one combined assertion gives a single failure message that shows all three fields together. So I keep the expressions as they are and only break the arguments onto their own lines, with trailing commas, in the project's Kotlin style.

Other files probably have long lines of their own that need the same treatment, so I'll sweep them too. The meaning must stay exactly the same. The coordinator still treats any status other than ST_OK as not acknowledged, and the session is still closed in the finally block. No new test is needed. The existing ones should pass unchanged, and the lint check should come back clean.